The home feed adapter decides which view holder to create by matching raw integers (0, 5, 3, 1, 2) in `onCreateViewHolder`. Only a comment explains what they mean. The item classes in the home items package already have named view-type identifiers. That leaves two sources of truth, and if one side changes, the adapter can inflate the wrong layout or throw for a valid item without the compiler noticing. The adapter should refer to the shared, named view types for ads, sponsor ads, headers, notes and big notes. Runtime behaviour must stay exactly the same.

Right now `onCreateViewHolder` in `HomeAdapter` branches on literal view-type numbers. 0 creates an `AdViewHolder` and 5 a `SponsorAdViewHolder`, both from `ItemAdBinding`. 3 creates a `HeaderViewHolder` from `ItemHomeHeaderBinding`, 1 a `NoteViewHolder` from `ItemHomeNoteBinding`, and 2 the big-note holder from `ItemHomeNoteBigBinding`. The comment above the `when` also lists 500 for the load-more footer and says any other value throws. The problem is that these numbers only mean something because they happen to match what the items report as their type, probably through the `HomeItem` hierarchy. Nothing ties the two together.

The home items package already defines `AD_VIEW_TYPE`, `SPONSOR_AD_VIEW_TYPE`, `HEADER_VIEW_TYPE`, `NOTE_VIEW_TYPE` and `BIG_NOTE_VIEW_TYPE`. I'll import those and use them as the `when` branch conditions. I prefer this to adding local constants in the adapter or a companion object, because that would just create a second copy to keep in sync. Pointing at the same symbols the items probably use makes producer and consumer share one definition. Kotlin `when` compares by equality, so top-level vals work as branch conditions whether or not they are `const`.

The main risk is the values. Before switching, I need to confirm that each constant equals the literal it replaces: ad 0, sponsor ad 5, header 3, note 1, big note 2. Otherwise existing items would route differently. I also want the constants to stay distinct, because a duplicate value would make the first matching branch win silently and shadow a holder. The load-more footer (500) and the throwing fallback are outside what I'm touching. Whether the footer deserves a named constant too still needs a look. The comment listing the numbers will remain, so it could drift from the constants later, and it may be worth rewording in terms of the names. `getItemViewType` and `onBindViewHolder` should be checked for other bare numbers.

A test should pin down the mapping. For each item kind, the type the adapter reports should lead `onCreateViewHolder` to produce the matching holder class: ad, sponsor ad, header, note, big note. The footer type should still produce the load-more holder, and an unknown type should still throw.